In GeneralImgNativeAd, the ad view binding finds the title, description, image, icon and action views by hard-coded numeric IDs. Any resource change can silently break those lookups. The bindings should refer to the layout's named view IDs so they stay correct when resources are regenerated.

The view binding in GeneralImgNativeAd is mixed. ad_container, iv_image_container, gdt_mediaView and tv_action are looked up through R.id. tvTitle, tvDesc, ivImage, ivLogo and ivAction are looked up with raw integers like 2131230827. Those numbers only match while the generated R class assigns the same values. Adding or removing any resource, or building a different variant, can shift them. findViewById would then return null or a view of the wrong type. The result would be a crash on cast or a blank ad rather than a compile error.

The fix is to use the symbolic IDs, which the compiler checks. From the variable names, the views are probably ad_title, ad_desc, ad_image, ad_icon and ad_action. I still need to confirm those IDs exist in the ad layout with matching view types: TextView, RadiusImageView, ImageView. No other code has to change. A useful test inflates the layout, runs the binding, and asserts that each of these views is non-null and is the expected type.